The main screen's WebView lets an HTTPS page pull in plain-HTTP resources, and it should refuse them instead. Separately, the Android 7 check that picks between the WebView and Chrome packages misjudges newer releases such as Android 10 and later. Both should behave predictably on every OS version.

The WebView setup in MainActivity currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the page should not quietly depend on HTTP content at all. The other settings around it, such as the user agent, no-cache mode and fixed text zoom, stay as they are. A test should assert that the activity's WebView reports MIXED_CONTENT_NEVER_ALLOW after startup.

The package choice compares Build.VERSION.RELEASE to "7.0.0" as strings. That comparison is lexicographic, so "10" or "12" sorts below "7.0.0" and gets treated as pre-7, and a bare "7.0" also sorts below "7.0.0". RELEASE is a free-form string, so comparing it numerically is fragile too. Build.VERSION.SDK_INT against VERSION_CODES.N expresses the same "below Android 7" intent directly, and I keep both branches and their package names as they are.